The dialog utility class in the legacy utils package is being renamed across the app, and SelectCustomPeriodActivity still refers to it by its old name, AppDialogs, both in its import and in its two date-picker calls. It should use the new class name, DialogHelper, like the other screens. The start and end date pickers should behave exactly as before. Otherwise the activity will not compile once the old class name is gone.

Right now SelectCustomPeriodActivity imports com.ralnoto.tracker.legacy.utils.AppDialogs and calls the static AppDialogs.showDatePicker in two places, for start_date_layout and end_date_layout. Each picker opens on the period's current bound, or on now when that bound is 0. Each takes a minimum of 0L and a maximum of System.currentTimeMillis(), and sends the picked Integer[] to onStartDatePicked or onEndDatePicked. Other screens, such as SleepEntryFragment and BodyInfoFragment, are moving to DialogHelper with the same static showDatePicker signature. This activity has to move with them, or the build probably breaks once AppDialogs no longer exists.

I am making the narrowest change I can: swap the import and the two call sites, and keep the same arguments and callbacks. I am not adding a shim or alias under the old name, because every caller is being moved anyway. Some of the related files also rename ValueUtils and DeviceUtils, but this activity imports neither, so nothing else changes here. Before I finish I still need to search the project for any leftover AppDialogs references. A useful test checks that both layouts still open a picker bounded from 0 to now, and that the picked values reach the matching handler.